In HomeFragment, the flag that records whether the NFC tip dialog has already appeared is called `permissionRequested`, even though no permission is requested there. The name misleads readers of the NFC-disabled path. The flag needs a name that says what it tracks, with behaviour unchanged.

The NFC check in HomeFragment returns false when the adapter is missing or disabled. When it is disabled and either `BFYConfig.getTenseCity()` or `CommonUtil.isRestrictedMode()` holds, the first call shows `DialogUtil.showNfcTipDialog` and sets the public boolean `permissionRequested`. Later calls show a toast instead. The field comment already says it marks whether the NFC tip dialog has popped up, and nothing here requests a permission. So the name is the only thing wrong, and it is easy to confuse with the permission-tip logic in ToolFragment. I'm renaming it to `nfcTipShown`, which fits the comment and the once-per-instance note.

Only the name changes. The branch order, the default of false, and the one-dialog-then-toast sequence stay as they are. The field is public, so I still need to search the project for any outside reads or writes of `permissionRequested` and update them too. A test should check that the first disabled-NFC call in restricted mode shows the dialog and the second shows the toast.